When the ranks menu opens, the ranks feature appears to read every slot in the content packet, including the player's own inventory below the grid. Carrying an item with a bracketed tag, such as a "[Legendary] Sword" with no coin line, can then skew the parsed ranks or the detected current rank. Only the menu's own grid should count, so the ranks display matches what the server offers.

Content for an open screen arrives as one list: the container's slots first, then the player's inventory. The ranks menu opens as a 3-row screen type, and the content starts the player's inventory at slot 27, so the grid is the first 27 entries. The rank parsing in RanksFeature.onContent probably walks the whole list and treats any name with a bracketed tag as a rank. A tagged item without a "Cost: ... Coins" line then looks like an owned or current rank. That would push the real current rank aside, or add a bogus entry that shifts the indices in ranks(). The fix belongs in RanksFeature, and I still need to check exactly how it decides where the grid ends. Stopping at the container's slot count seems more robust than checking item names, because a player's item can carry any name.

The ChatLinesTest case already opens the Ranks screen, so I extend it there. I send a 63-entry content list. Slot 0 holds "[Member]" with no cost, slot 1 holds "[Hero]" with "Cost: 5,000 Coins", and slot 30, in the inventory part, holds "[Legendary] Sword". The test asserts that onContent accepts the packet, that currentRank() is "Member", and that ranks().get(1) is PURCHASABLE. The sword must neither become the current rank nor take a place in the list. The balance assertions that follow stay as they are.